PreferenceDelegate, the delegate that backs a property with a SharedPreferences entry, is built on the app's own lazy-value, property-info and function wrappers. Its constructor also takes parameter types with unclear names. It cannot be handed to code that works in terms of the standard Kotlin property-delegate types, and that code includes the new update helper and the ad helper. The delegate should accept the app's ordinary producer, reader and writer functions. It should expose its preferences as a standard Kotlin lazy value and read and write through standard Kotlin property references. Preferences should still be fetched lazily on first use, and writes should stay visible to the next read.

Today PreferenceDelegate keeps a reader, a writer and a `LazyValue` that wraps a `PreferencesSupplier` built from the preferences source. Fetching is deferred until the first `getValue` or `setValue`. Its get and set take an app-specific `PropertyInfo`. The constructor takes `z0_2`, `m1_2` and `PreferenceReader`, whose meaning is unclear. Those types don't match the `UnaryFunction` and `BinaryFunction` fields they are stored in, which are what callers actually supply. The `PropertyDelegate` interface is moving to `KProperty`, and the property-reference tables in `PreferenceDelegatesKt` and `AdHelper` now hold Kotlin property references. This class has to follow.

I'll type the constructor as `Producer`, `UnaryFunction` and `BinaryFunction`. I'll build the preferences holder with `LazyKt.lazy(prefs)` and read it through `getValue()`. That keeps the "fetched lazily on first get or set" behaviour intact rather than resolving the SharedPreferences eagerly. I'll keep lazy initialization instead of holding a plain field because the source may not be ready at construction time. The `setValue` path keeps using `edit()`, the writer and then `apply()`. `apply` updates memory immediately, so a following `getValue` still sees the new value. The null check on `property` stays.

The interface and its implementations have to change together. `PreferenceDelegatesKt` now returns `PreferenceDelegate` from its factory methods, and the callers of `createPreference` probably need a look to confirm they pass a `Producer` and the function types. A test should pin down three things: the producer is not invoked until the first access and only once after that, a set followed by a get returns the written value, and a null property argument is rejected.